The action response model is being renamed to Response2 across the connector, and the subscription handler still refers to the old ActionResponse type. It needs to use the new name so the project compiles and subscription results are handled exactly as before.

The subscription handler imports ActionResponse. It stores the result of future.getResponse(10, TimeUnit.SECONDS) in an ActionResponse<Void>, checks isSuccess(), and calls listener.onSubscriptionSucceeded on success. The same rename reaches the codec interface, whose parseAction now returns Response2<T>, as well as the Gson codec, ActionDeserializer, the type adapter registration and SubscriptionException. If this file keeps the old import, it no longer compiles. I only need to change the import and the local variable type. The blocking wait, the success check and the listener calls stay as they are.

I considered keeping ActionResponse as a thin subclass or alias. Java has no type alias, though, and a subclass would not match the generic return types, so a clean rename is simpler. I still need to confirm that ResponseFuture.getResponse now returns Response2, since this file keeps importing ResponseFuture unchanged. A test should confirm that a successful response still triggers onSubscriptionSucceeded with the same instance, operation and channel name, and that the failure path behaves as before.